IP migration replaces an old address wherever its text shows up, even inside a longer address. When 127.0.0.2 is migrated, a line such as "allow 127.0.0.23;" in an nginx site config is corrupted, even though that host is not part of the migration. Only whole-address matches should be rewritten, and rollback should still restore every file exactly. Also, when some files on a machine fail to be replaced, the run still reports success and the CLI exits with 0. Scripts and operators cannot detect a partly failed migration.

The sed script built in MigrationService joins one s/key/value/g command per mapping entry. The key only goes through escapeSed, so its dots stay regex wildcards and nothing marks where the address starts or ends. 127.0.0.2 therefore matches the front of 127.0.0.23. The commands also run in sequence on each line, so a loose match can pile up on the output of an earlier command. I will escape the dots in the key and wrap it in \b on both sides. Sed has no lookarounds, and a pattern like [^0-9] would consume the neighbouring character and need capture groups. \b is shorter, and it still matches before ":8080", ";" or end of line. I will note in the comment that a key matches only as a whole address.

On the failure side, migrateOneStreaming only counts positive results. A negative result from processSingleFile on connection_hosts or on the agent files, or a failed /etc/hosts rewrite, only gets logged. The mixed-result branch also sets success to true. I will count those failures in failFiles and totalFiles, set success to false for the "部分完成" case, and have Main return 1 when any row fails.

For this test, the nginx file gains "allow 127.0.0.23;" next to the proxy_pass line. After migrating 127.0.0.2 to 127.0.0.12, proxy_pass must change and the allow line must stay byte-for-byte the same. After rollback, the whole original content must come back. The existing expectations for four replaced files and the other file contents should still hold. In MigrationServiceTest, a wrong password should give success false and a message starting with "部分完成: 0 成功, 1 失败".